The goods list screen is out of step with the rest of the shop code. The sort tabs are matched against view ids that no longer line up with the layout, so tapping them probably does nothing. The screen also still uses the old state-layout, app-context and back-navigation calls that sibling screens have dropped. It should build against the current names, and each sort tab and the back control should react when tapped, as they do on the category list.

GoodsListFragment sets up its adapter, and when emptyText is empty it gives the adapter an item margin through AppUtils.dp2px with APP.context. When isShowProgress is true, loadGoods calls stateLayout.b(). onClick compares v.getId() against R.id.frame_bottom (sort type 2), R.id.frame_middle (sort type 1), R.id.frame_top (sort type 3, which also flips priceAscending) and the raw id 2131231078, which calls goBack(). The rest of the project has moved on. CategoryListActivity, ShoppingCartActivity and GoodsListCallback now call hideState() where they used a(), and showContent() where they used b(). The sort and action views are matched by names like fourth_frame, actionLayout and rightContainer. So this fragment is the one left on the old names.

I'll follow the same mapping as its siblings and not add aliases for the old names. Aliases would leave both forms in the codebase. That means APP.appContext for the margin and showContent() in place of b(). The tab cases become R.id.fourth_frame for sort type 2, R.id.first_frame for type 1 and R.id.third_frame for type 3, and the raw-id case calls closeActivity(). The colour changes and the loadGoods(true) calls inside each case stay the same. The margin relies on GoodsAdapter having an itemMargin field, and the adapter change supplies it.

One thing still needs a look. The click listener is registered on binding.frameBottom, and I need to confirm which view ids actually get this fragment as their listener. Otherwise some cases can never fire. A test should tap each tab and check three things: sortType becomes 1, 2 or 3, the highlighted text colour moves to match, and two taps on the price tab toggle priceAscending.